The cancel-reason screen for subscriptions gets its click and toolbar listeners from a generic listener package under the scan core. They belong with the other subscription screen helpers, which are being regrouped at the same time. I want them regrouped, with names that say what each one does. The screen must behave exactly as it does now: same reason selection, same confirm behaviour, same analytics event.

Right now `SubsCancelReasonActivity` imports `SubsCancelReasonItemClickListener`, `SubsCancelReasonConfirmClickListener` and `SubsCancelReasonToolbarListener` from `main.app.scan.core.listener`. Each reason row gets an item listener built from the activity, `reasonList`, `checkList` and its index. The confirm button starts disabled and gets a listener that takes only the activity. The subscription list and billing activities are getting the same treatment, with helpers moving into the `app.dialog` and `app.billing` packages. So this screen should follow, and not stay the one place still pointing at the old package. I am doing a plain move and rename rather than folding the logic into the activity. That keeps the per-index wiring and the lists-must-match invariant exactly as the comment describes.

The moved classes must keep the same constructor signatures: the item listener takes the activity, both lists and the index, and the confirm listener takes just the activity. The toolbar listener keeps its name and only changes package, so its use further down should need no edit. I still need to check that nothing else refers to the old classes before I delete them. A test should pin down three things. Selecting a reason marks the right check, and probably enables confirm. Confirm does what it did before. "subscription_cancel_q_show" is still logged.